QuickAnswerSpanSizeLookup can't be understood as written. It subclasses GridLayoutManager.c_2 and overrides a parameterless c(), so it is unclear that it supplies span sizes to a grid. It should read as a normal RecyclerView span size lookup that gives every item a span of two. It should also keep working as the fragment's adapter accessor is renamed.

Right now the lookup extends GridLayoutManager.c_2 and overrides c(). That method takes no position argument, calls homeFragment.getAiAdapter() and throws the result away, then returns 2. The names are unclear, so nobody reading it can tell this is the per-item span callback. AiToolsFragment and PurchaseObserver are also moving to getAiAdapterTask(), and those call sites now use notifyDataSetChanged() in place of f() and refreshData(). This class has to follow, or it will reference an accessor that is going away.

I'll extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int position). The position stays unused because the size is constant, as the class doc says. I'll still return 2. I'll keep the adapter call but point it at getAiAdapterTask(), so behaviour stays the same apart from the name. Dropping that call would be a separate decision. It still needs a look whether the getter does more than return a field. A test should pin that getSpanSize returns 2 for any position, including 0 and the last item.